Trace-point names are currently handed to the perf logger as ready-made strings, so they are produced even when tracing is off. Names should only be produced when a trace is actually recorded. Trace output and rendered content must stay exactly the same.

In ContentTracePoint, each bottomChild is wrapped in perfLogger.tracePoint with a literal name such as "render_content_bottom_addon". The body yields the add-on or null, and that result goes straight to bottomChild. Since the name is a plain argument, it is always evaluated before the call. I want the logger to receive a supplier that it only invokes when it records a trace. Here these are literals, so the saving is small, but the point is one consistent lazy contract that a no-op logger can skip. The other option is to branch on something like isNoOp at each call site, as FDSListCell does in places. That spreads checks around and doesn't help nested traces, so I'd rather wrap each name in a lambda.

Every tracePoint and traceRender caller needs the same wrapping, in FDSListCell, OnBuildTracePoint, the profile photo renderer and JavaFDSIcon. The logger implementations probably need a look to confirm they invoke the supplier only when active. The trace bodies, and any null they pass through, must not change. A test should check that the recorded names are identical. It should also check that the body still runs and returns its value, including null, when the logger is a no-op.